When the coin config request fails on the Discovery container screen, the error is silently swallowed: no tabs appear and the user gets no feedback. A failed load should show the usual network error to the user while keeping any tabs already set up. The full trending list has the same silent failure and needs the same treatment.

In getCoinConfig, the success callback builds the currency tabs only when both the config and its discovery block are non-null. The error callback is empty, so a ConnectException or any other failure disappears and the screen looks empty or stale. The view already has onNetworkError, so the simplest fix is to call it from the error lambda with the throwable's localizedMessage. That message can be null, so I fall back to an empty string instead of passing null. I do not touch the tabs on failure, so earlier ones stay. The KDoc should say that an error is now shown rather than ignored. CoinDiscoveryFullTrendingViewModel has the same empty error handler and gets the same one-line call.

A Robolectric test should use a RemoteCoinSettingRepo whose getCoinConfig returns Single.error(ConnectException). It should attach a recording view, call getCoinConfig, and check that onNetworkError is called. The assertion expects the friendly Indonesian text "Koneksi kamu terganggu", not the raw exception message. That suggests a connection error gets translated somewhere on the way, which I still need to confirm.